The login handshake and reply handling still refer to the older stream-buffer and pending-packet types and read incoming bytes through a `payload` array. The connection's incoming buffer and the login packet builders now use the shared packet-buffer and pooled-buffer types, so this code no longer lines up with them. I want the login state machine to use the same buffer types and field names as the rest of the networking code. Every stage's behaviour should stay the same: handshake, session-key exchange, queue and delay responses, the account reply and the first server packet.

The login stepper in NodeList is one long state machine keyed on `LoginState.stage`. Every stage that reads from the server follows the same pattern. It checks `isAvailable` on the output channel, reads a fixed or length-prefixed number of bytes into `LoginState.connection.inBuffer.payload`, resets `position`, and then parses with `readUnsignedByte`, `readUnsignedShort`, `readInt`, `readString` or `decryptXtea`. Some stages skip the reader methods and index the array directly, such as the delay byte, the two-byte queue position and the extra byte and short for codes 45 and the one before it. The outgoing stages build a `PendingPacket` from `LoginPackets.createActionBuffer` and write into its `StreamBuffer`.

The connection now declares `inBuffer` as a `PacketBuffer`, with `inCipher`, `packetSize` and `currentPacket` alongside it. The pooled frame builders elsewhere, for example `ScenePositionAction.createActionBuffer` and the `createProgressiveStream` callers, now hand back `PooledBuffer`. The login code is the remaining place still naming `StreamBuffer`, `PendingPacket` and `.payload`. I need to rename the local types to `PacketBuffer` and `PooledBuffer` and switch every raw array access to `.data`.

I could keep the old names alive as thin subclasses or add a `payload` accessor that returns `data`. Java has no type aliases, though, so a subclass would not match a field declared as `PacketBuffer` for the `inp` and `buf` locals. Two names for one array would also keep inviting exactly this kind of drift. Renaming the uses directly is cleaner. The `loginPacket.buffer` and `reply.buffer` accesses keep working as long as the pooled type exposes `buffer`. The new `ScenePositionAction` builder assigns `buf.buffer`, which suggests it does, but I still need to confirm that `LoginPackets.createActionBuffer` itself returns the pooled type.

The subtle point is that `.data` has to be the same backing array that `readUnsignedByte`, `readInt`, `readString`, `decryptXtea` and `readOpcode` read from. The channel writes raw bytes straight into it and the readers consume them at `position`. If the array being filled were not the one being read, every stage would silently parse stale bytes. A few spots deserve care. The large-opcode case reads its second byte into `buf.data` at offset 3, not 0. The first-packet stage copies `remaining` bytes from `inBuffer.data`, starting at the scaled `position`, into a fresh `PacketBuffer(remaining)` and then advances `position`. The session-key stage reads 16 bytes and sets `position` to a scaled constant before `decryptXtea`. None of that arithmetic changes; only the type and field names do.

Other places probably use the same field. That includes `InitialState.decode`, which takes `inBuffer`, the `PacketEvent` construction for `regionPacket`, and whatever consumes `hasLargeOpcode`. Those need a look so they accept `PacketBuffer` and read `.data`. `queuePacketFlagged` must also accept `PooledBuffer`. The project should build with no remaining references to `StreamBuffer`, `PendingPacket` or `.payload` in this path.

A test should feed a scripted byte stream through the channel and walk the stages. It needs to check four things. A one-byte non-zero handshake response is detected. A two-byte length followed by an XTEA-enciphered block with session keys decodes to the expected string. The queue-position bytes combine high byte first. A first server packet with a large opcode and trailing payload ends up with the correct bytes in the copied buffer. Together these pin down that the filled array and the parsed array are one and the same.